In the game selection screen, picking a game before the user's profile has loaded crashes the app whenever there is no existing game state. Until the profile arrives, the selection should simply be ignored, so an early tap no longer crashes the app.

When a game is selected and callbacks are set, the handler reads credit values from preferences, then branches on state. If gameState is non-null it logs with the game id. Otherwise it goes straight to profile.isGameFree(). The existing comment admits the code assumes the profile is already loaded in that case. If the user taps before the profile fetch completes, profile is null and this throws a NullPointerException.

I'll add a branch after the gameState check that returns early when profile is null. This keeps the existing-game path working even without a profile. Ignoring the tap, rather than treating the game as free or as paid, avoids guessing the user's entitlement or charging credit from incomplete data. I'll update the comment to say this. The later branches, such as casualPlayAllowed and the credit comparisons, are not reached in that case. A test should select a game with a null profile and no game state, then check that there is no crash, no logged event and no callback. It should also confirm that the gameState path still logs when the profile is null.